The WebSocket client reports errors with the reconnect flag inverted in one path, so callers get told a socket can reconnect right after disconnect was explicitly requested, and vice versa. Also, a socket's ID association lingers after its final failure or close callback. Both should be corrected.

Around line 78 the error path calls postError with canReconnect = disconnectCalled.get(). Everywhere else, including onFailure, it passes !disconnectCalled.get(). The meaning should be that reconnecting is allowed only when the user has not asked to disconnect, so this spot is simply inverted. The fix is to negate it so it matches the other callers. I'm not touching the branch above it.

Separately, onFailure and onClosed look up webSocketId, optionally call closeCurrentSocket, and then post the event, but they never clear the ID attached to the socket. Each is the last callback that socket will get, so I'll call webSocket.setWebSocketId(null) there, before posting, to release the entry. Doing it in closeCurrentSocket instead would be wrong because that only runs for the current socket, and stale sockets also need releasing. How setWebSocketId stores the ID still needs a check so I know passing null actually frees it. Tests should cover the canReconnect value with and without a prior disconnect call, and that the ID lookup for a socket returns nothing after onClosed or onFailure.